The directory tests that cover clearing favorites and viewing history don't fully prove that the lists end up empty. They wait for the "No favorites yet" or "No one viewed yet" message but never check that no rows are still shown. The favorites test also depends on switching navigation tabs inside the same details activity, which is fragile and doesn't match how a user would move between screens. The wanted outcome is tests that remove a favorite through a fresh directory screen, return to the list and confirm it is empty, and that confirm the history screens show no rows after clearing.

Right now the favorites test opens Ana's details, adds her to favorites, then presses back on that same activity and calls setSelectedNavigationItem(0) on its action bar to reach the list. It confirms the entry in a separate FavoritesActivity, taps Ana again in the original activity and removes her via menu item 9958610. Finally it builds a brand-new DirectoryMainActivity just to look for "No favorites yet". Reusing one activity across back presses and tab switches is brittle. Checking emptiness in a different instance also doesn't show that the screen the user acted on refreshes.

I'll stop the navigation juggling after adding. The details activity only needs to produce the "Added to favorites" toast. Then I build one fresh DirectoryMainActivity, tap Ana, remove her, press back on that same instance and wait for "No favorites yet" there. That checks the in-place refresh, which is the behavior a user would actually see. I'm not switching tabs by hand because it is probably why the old flow needed the extra instance.

The placeholder text alone is weak, because a message could show while stale rows are still in the list. So after each empty-state wait I also assert that rows(...) equals an empty list. I do this for the favorites screen, for the history cleared from the main activity via 9958609, and for SearchHistoryActivity cleared via menu item 1. The rows helper is also used by CourseTabsTest. That class is getting the same empty-list checks, so this test stays consistent with it.